The notice-detail request passes a user id, a notice id and a state. Its parameter names across the view model, repository and API interface do not say this: one slot called "state" carries the notice id, and one called "imgWH" carries the state. This makes mix-ups easy. The names should match the form fields sent, with no change in behaviour.

Today `NoticeViewModel.requestNoticeDetail(id, data)` forwards `id`, `data` and a fixed "0" to `NoticeRepository.requestNoticeDetail(id, state, imgWH)`. That method hands them in the same order to `PublishApi.requestNoticeDetail(userId, fieldId, state)`, whose form names are userId, noticeId and state. So the repository's `state` is really the notice id, and its `imgWH` is really the state. The API even needs a comment to explain that `fieldId` goes out as noticeId. The wire order is correct; only the names lie.

I'll rename every layer to userId, noticeId and state and leave the argument order alone. Reordering would change what gets sent, and nothing is broken on the wire. I'll adjust the repository comment and drop the API comment, which the new names make redundant. The state value stays hard-coded "0" in the view model.

Callers pass arguments by position, so they should compile unchanged. Still, I need to check that each one really passes the user id first and the notice id second. A test should pin down that the request carries userId, noticeId and state="0" with the same values as before.